The sync screen's three buttons go by generic binding names: primaryButton, secondaryButton and secondaryButton2. Nothing in those names says which one finishes a successful sync, which retries after a failure, and which exits. That makes the callbacks and tests hard to read and easy to get wrong. The buttons should carry names that match their roles.

Today the sync progress binding exposes the first button as primaryButton, the second as secondaryButton, and the third as secondaryButton2. The behavior gives their roles away. SyncProgressListener shows secondaryButton when progress completes, and the test clicks it to reach NavigationActivity, so it is the finish action. The click listener on secondaryButton2 resets errorMessage and restarts the progress views, so it retries. primaryButton appears beside retry in the failure and error paths, probably as the exit or back action the SyncApiCallback comment mentions. I'm renaming them finishButton, retryButton and exitButton. I'm not adding wrapper accessors, because that would leave two names for the same view.

The binding constructor is positional, so only the field assignments and its doc comment change, and the argument order stays as it is. Every reference has to move in the same step. That covers SyncActivity's listener and its inline callbacks, SyncApiCallback, SyncProgressListener, and the two sync tests, or compilation fails. The layout XML ids probably need a look too, so the names stay consistent. The tests should keep pinning the same behavior. After success, finish leads to navigation. After failure, retry and valueType are visible and finish is gone.